The brand group-buy detail screen misbehaves in three ways. In release builds, when the list or brand-info request comes back with a non-"0" return code, the screen still tries to read the response data as if it had succeeded. The sort choice is shared across every open instance of the screen, so one instance can change another's sort order. Tapping the share menu item also runs the menu handling meant for other items. Each case should be handled on its own, so the screen stays predictable and does not break on bad responses.

In the handler for request results, cases 3 and 4 check the return code with `!"0".equals(resultVO.getRtn_code()) && AppContext.isDebug()`. The `break` sits inside that combined condition, so a failing code only stops processing in debug builds. In release builds the check is false and the code goes on to cast `resultVO.getData()` to `Page` or `GrouponBrandVO` and use it, which probably means null or wrong data on error responses. I am splitting the check: any non-"0" code breaks out, and only the toast stays limited to debug builds. I keep the debug-only toast as it is, because showing raw error codes to release users is not wanted.

`sortType` is a `private static int`, so every instance of the activity shares it. The existing comment admits this and works around it by resetting it to 0 before the first load. That reset only covers startup. A second instance on the back stack can still change the value a first instance later sends as "sorttype". Making it an instance field removes the cause. I keep the explicit reset to 0 because it is harmless and makes the first load clearly use default order, and I rewrite its comment so it no longer talks about static state.

In `onOptionsItemSelected`, the branch that launches the "yhd://share" intent ends without returning. Control probably falls through to the code after it, which appears to be the grid/list switch that doubles or halves the saved position. Returning `super.onOptionsItemSelected(item)` right after the share intent ends that branch. A test should check three things: an error return code in a non-debug build leaves the list and the `brandVO` field untouched; two instances keep their own sort types; and tapping share does not change the layout or the saved position.